The choice dialog puts its radio buttons straight into the alert with nothing around them. A long list, such as many event types or repeat options, can run past the screen, and the choices further down cannot be reached. The list should scroll. When the dialog opens with a choice already checked, that choice should be in view, so users do not have to hunt for their current setting.

Right now ChoiceDialog builds a RadioGroup, adds one RadioButton per ChoiceItem, and checks the one whose id equals checkedId. It then hands the group straight to AlertDialog.Builder.setView. Nothing lets the content scroll, so a list taller than the screen gets clipped. Nothing moves the checked button into view either. The fix is to put the group inside a ScrollView and pass the ScrollView to setView. Scrolling to the checked choice has to wait until the dialog is laid out, so I post it onto the scroll view after builder.show(). To do the scroll I plan to reuse the project's existing BackgroundAction with mode 7, giving it the scroll view, the group wrapped in a CheckboxHolder, and an AppSettingsHolder that carries the checked id. That reuse makes sense if BackgroundAction already handles that kind of job, but I still need to check that mode 7 really does this scroll.

The edge case is when nothing is checked: defaults bit 4, or a checkedId that matches no item. I guard with group.findViewById(checkedId) != null, so no scroll is posted in that case. The dialog's view is now the ScrollView and no longer the RadioGroup, so tests that cast the dialog view must unwrap it with getChildAt(0). EventTypePickerActivityTest needs that. A test should check that the view is a ScrollView holding the group, and that with a checked item far down the list the scroll position brings it into view once the looper runs.